The adapter's onBindViewHolder and getItemViewType cast items to SpecificityObservable even though the adapter is already typed on SpecificityObservable. The compiler flags these as redundant ("No cast needed"). The warnings should go, with behaviour unchanged, so real warnings stand out.

SpecifAdapter extends CollectionAdapter<SpecificityObservable, BindingViewHolder…>. In onBindViewHolder it does `getItem(position) as SpecificityObservable`, and in getItemViewType it does `items[position] as SpecificityObservable`. Both are redundant casts if getItem and items are typed by the adapter's generic parameter, which the compiler's "no cast needed" warning suggests. I could suppress the warning, but just dropping the `as` is cleaner and leaves the types unchanged. I will still check CollectionAdapter to confirm that both accessors really return the element type and not Any.

Nothing at runtime should change. The binding still receives the same object through setVariable, and view-type selection still checks isGroup and isCounterItem on the same instance. The same kind of redundant-cast cleanup is going into other files too: a fragment's inject call, a dialog builder's Context cast with its now-unused import, and redundant toDouble calls on coordinates. A test only needs to confirm the module builds without those warnings and that the spec list still picks the group and counter layouts as before.